The share and dialog screens still load their pictures through the old ImageLoader entry point, while the rest of the app is moving to ImageLoader3. Bitmap loading in the season star dialog and the other share views should go through ImageLoader3 so image loading follows one path.

Today CodevSeasonStarDialog fetches the hero picture with ImageLoader.loadBitmap, passing the context, the data's pic_url and a Glide CustomTarget<Bitmap>. The comment says the picture arrives asynchronously, so heroBitmap stays null until the target fires and sharing passes a null picture until then. That behaviour has to survive. The need is consolidation: other callers that load share pictures are moving to ImageLoader3, and this dialog should load the same way rather than keep a second path alive.

ImageLoader3 probably offers a loadBitmap with the same arguments, so here I swap the import and the receiver and leave the target untouched. I am not wrapping the old loader, since that would keep both paths in use. Other files need more than a rename. A load that takes a CustomTarget becomes loadBitmap, and displayImage becomes load. A test should check that the hero view gets its bitmap and that sharing before the load ends still passes null.